The Alipay CN payment code carries several names that don't say what they do. In the web activity, the method that asks the Alipay SDK to take over a URL reads as a getter. The method that hands a URL to an external browser is named as if it loads the URL into the WebView. The result handler has a name that suggests it parses parameters. In the payment class, a parameter is named as if it were a list. The intent action and category are written as raw strings. Rename these for clarity. Behaviour must stay exactly the same.

Today `getCanInterceptedPay` calls `payTask.payInterceptorWithUrl(url, true, ...)` and returns its boolean. True means the SDK took the URL and will send the result code to the callback. `loadUrl` does not touch the WebView at all. It builds a VIEW intent with the BROWSABLE category, starts an external activity and sets `isGotoWeb`. `paramsPayResult` maps the Alipay result codes (6001, 8000/9000/6004, 6002, others) to outcomes. None of these names matches what the method does, and that makes the `shouldOverrideUrlLoading` overrides hard to read.

I'll rename them to `interceptPay`, `openInBrowser` and `payResult`. Each one is private, so the only call sites are inside this activity: the SDK callback and the two `shouldOverrideUrlLoading` overloads. The comment that mentions `paramsPayResult` also needs updating so it doesn't point at a name that no longer exists. `loadUrl` is worth renaming in particular. The name shadows the familiar WebView idea of loading a URL and hides that the user leaves the app. I'm also replacing the literal "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" with `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`. Those constants hold the same strings, so the intent that gets built doesn't change.

In the payment class, `processPayment` takes `providerParamsListBean: ProcessPaymentParamsBean`. That is a single bean, not a list, so I'll rename it to `params`. That means updating its two uses, the `providerParams` decode and the `paymentMethod` branch. It is an override of `IPayment`, and Kotlin may warn when an override's parameter names differ from the interface's. I should check what `IPayment` calls it and whether any caller passes it by name.

Nothing should change at runtime. The null-URL fallback to an empty string stays in the legacy overload, and both overloads still return true. A quick check that the module compiles is the main verification. If tests exist for `shouldOverrideUrlLoading`, they should still pin two things: when the SDK declines a URL, a VIEW/BROWSABLE intent starts and `isGotoWeb` becomes true; when the SDK accepts it, no intent starts. The mapping of result codes should stay the same.